The experience row and its click action in the select-seats screen take their list states as an unclear type, `a0_2`. They call its methods `h` and `i` and build test tags through a free-function call. The code should use the real Compose `LazyListState` and its named scroll calls, and the `Modifier.testTag` extension, so it reads clearly and is easy to maintain.

Right now `ExperienceItemContent`, `ExperiencesRowContent` and `ExperienceClickAction` all hold `experiencesListState` and `showTimesListState` as `a0_2`. Inside the click action, `h(index, offset)` and `i(0)` are what drive scrolling. Going by the arguments, `h` jumps the experiences row to the tapped item with an offset and `i` brings the show-times row back to its first item. So I retype both as `LazyListState` and call `scrollToItem(index, offset)` and `animateScrollToItem(0)`. Both are suspend functions, and both calls already sit inside `coroutineScope.launch`, so that still fits. The `testTag(Modifier, ...)` call turns into `Modifier.testTag(prefix, "experience", TestTagType.ListItem)`. `ShowTimeItemContent` gets the same treatment.

One edge case needs a look: `indexOfFirst` can return -1, and that value goes straight into `scrollToItem`. This change doesn't address it. Whatever constructs these classes has to hand in real `LazyListState`s, probably from `rememberLazyListState` in the new screen file. A test should tap an unselected experience and check that the experiences row scrolls to its index and the show-times row returns to item 0. It should also check that the item's test tag keeps the same prefix and "experience" name as before.